The form's binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also uses short, unclear names such as h_2.M, D_2, m_2.o, K, F, N, P, R, S and t. These do not match the data binding and lifecycle library API that the project builds against. I want the class to compile against the real library and keep its current behaviour: the same slot-to-field mapping, dirty-flag bits, LiveData registration and text updates. It should also read like the other binding classes being brought in line alongside it.

The constructor maps the root view into a ten-slot array and casts each slot to a local. It then calls super with those locals, and only after that clears the tags on the four edit fields and the root ConstraintLayout. Putting work before super() is a compile error, so the class cannot build as it is. Beyond that, every framework call goes through an unclear identifier. h_2.M maps the bindings, D_2 is the LiveData type, m_2.o and m_2.p set text and watchers, and K, F, N, I, P, R, S and t are the base class's lifecycle hooks. None of these match the ViewDataBinding, MutableLiveData or TextViewBindingAdapter API, so the overrides don't override anything real.

To fix the ordering, the public constructor can do the mapping inline with this(rootView, ViewDataBinding.mapBindings(null, rootView, 10, null, VIEW_ID_INDEX)) and pass the array to a private constructor. That constructor's first statement is the super call, with the casts written inline. The slot order has to stay exactly as it is now: 8, 9, 7, 6, then 4, 3, 1, 2 for the four fields. I'll move the comment about field names not following slot order onto that call. Mapping twice or storing the array in a field would also work, but delegating maps once and is the usual pattern. The sibling bindings LoginFormBinding, EditFieldsBindingImpl and ServerDetailsBinding already follow it, or are being moved to it at the same time.

The renames are mostly mechanical:
- R becomes setRootTag, K becomes invalidateAll, P becomes requestRebind, I becomes hasPendingBindings, F becomes executeBindings, and t(6) becomes notifyPropertyChanged(6).
- S becomes updateLiveDataRegistration, and d() becomes getValue().
- m_2.o becomes TextViewBindingAdapter.setText.
- N needs care, because ViewDataBinding's onFieldChange takes the localId, then the Object, then the fieldId. The current signature puts fieldIndex second, so I have to reorder the parameters, not just rename the method. Otherwise @Override fails or the arguments get swapped.
- m_2.p becomes setTextWatcher with null for the before, on and after listeners and the callback in the last position. Whether textCallback0 to textCallback3 really are the kind of listener that slot expects still needs a look.

The dirty-flag logic must not move. The masks are 0x61 for liveDemoMode into secondField, 0x62 for liveRecent into firstField, 0x64 for liveHistory into fourthField, and 0x68 for liveSelectedStream into thirdField. 0x40 is the full-rebind bit that invalidateAll assigns outright. Text watchers are attached only under 0x40. When the item is null, registration still runs with null and each label stays null. Case 3 in onFieldChange sets 0x8 inline under the lock. The view-model setter ORs in 0x20 before notifying and rebinding. The comments still refer to S, F and N by their old names. That is probably worth tidying, though it doesn't affect the build.

The other binding classes, the BaseSearchBarBinding superclass and whatever else referenced the short names all have to agree on the same library names. I'll check that the base class declares the fields firstField through fourthField as used here. The duplicate local casts left in the private constructor are harmless, apart from titleView and friends possibly becoming unused-variable warnings.

A test should inflate the layout and set a ContentViewModel with known values in each MutableLiveData. After executePendingBindings, each field should show the text of its own source, which also confirms the slot mapping. Changing only liveDemoMode should update only secondField. A null view model should leave all four fields with null text. onFieldChange should return false for an unknown localId or a nonzero fieldIndex. hasPendingBindings should be true right after construction and false after a pass.